The permission settings screen needs to move onto the project's readable helper names and renamed resources, along with the notice, account and cancellation screens. Today it calls status-bar and phone-maker helpers whose names are unclear, uses an older page layout and older guide images, and closes on a tap of the whole header. Wanted: the page loads its renamed layout and three guide images, leaves room for the status bar, closes only from the title bar's back button, and still opens each phone maker's auto-start settings exactly as it does now.

Right now `initView` calls `e_2.a` on the title bar's `titleView` to push it below the status bar. It sets the title to "权限设置" and puts the click listener on `headerLayout`, and `onClick` finishes the activity when the id is `R.id.header_layout`. `openAutoStartSettings` picks the phone maker with `f0.i()`, `f0.j()`, `f0.k()`, `f0.p()`, `f0.o()`, `f0.m()` and `f0.n()`. Only the Chinese comments next to each call say which maker it tests. The screen inflates `activity_permission` and shows three images named `up_zxqjglzj`, `up_gbgreendevice` and `up_dkallowedind`.

These helpers have short, unclear names, so the reader has to trust the comments. The other title-bar screens are moving to the named `BarUtils`, `DebouncingUtils` and `ActivityUtils` calls. They also switch from `headerLayout` to a `backButton` in the shared title include and match on `R.id.iv_back`. If this screen keeps the old names, it stays the odd one out and probably stops compiling once the shared title include and resources are renamed.

The fix is to swap each call for its named counterpart. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The `f0` checks follow the comments: Huawei, Meizu, Oppo, Xiaomi for MIUI, Vivo, Samsung and Smartisan. I could put a small local wrapper around the old helpers, but that keeps the unclear names alive in one place, and the sibling screens call the library names directly. Matching them keeps the screens uniform. I keep the vendor block as it is: separate `if`s, not `else if`. The existing comment says every matching branch runs and that an exception from a last fallback reaches the click handler. A renaming pass should not quietly change either behavior.

The main thing to check is the back button. The listener goes on the binding field `backButton`, but `onClick` compares against `R.id.iv_back`. View binding names fields after ids, so I need to look at the title include and confirm the view behind `backButton` really has the id the switch expects. If it doesn't, tapping back does nothing. The sibling screens use the same pairing, so one check covers them all. Also, the whole header no longer closes the page, only the button does. That is intended.

Other things must move with this. The layout `activity_permission_setting` and the mipmaps `ic_permission_one`, `ic_permission_two` and `ic_permission_three` need to exist. The binding type is still `PermissionBinding`, so I should check that the renamed layout still produces it. The image order has to stay matched to the three `names` entries: launch management, the green switch, then auto-start plus background activity.

A test should confirm that the back button finishes the activity and that a tap elsewhere on the header does not. It should check that each mocked maker check leads to the same package or component launch as before, including the Huawei and Samsung fallbacks inside their `try` blocks and the Oppo chain stopping at the first package that launches. It should also check that the three list rows show the three images in order.